The alarm complete-info message class keeps a method that serialises it back onto a stream, but the app only receives these messages and never sends them. That dead write path should go, leaving the class to parse incoming alarm pushes.

Today FDBJ_AlarmCompleteInfo offers readObject, which parses the user basic info and alarm info from a DataInput. It also offers writeObject, which writes the user name as GBK padded to AlarmUserBasicInfo.STR_SIZE_NAME (an empty string when szUserName is null) and then delegates to alarmInfo.writeObject. As far as I can tell, nothing in the client sends this structure. It is a server-to-client push, so the write side is probably dead weight that only has to be kept in step with the read side. I still need to search the project, the test stubs included, to confirm nothing calls it before I delete it. I will drop the method and the DataOutput import that only it used.

Keeping it "just in case" would mean maintaining a second wire format with no caller. Once it is gone, alarmInfo's own writeObject may have no callers either, which needs a look, though I would handle that separately. Nothing on the read side changes. The existing service test, in which the stub server pushes alarms that must become pop-ups, should keep passing and shows that parsing still works.